On Huawei devices, the lock-screen permission dialog's confirm button does not take the user to the settings screen the way the other lock-screen guides do. It should open the same settings page as this compat class's settings entry point, so users can grant the permission.

Right now, when `HuaweiCompat` builds the lock-screen permission dialog, its positive action is a `GuideClickListener` created with the context and a hard-coded `1`. It is unclear what that value stands for, and I can't tell whether it leads to the settings screen this class already reaches through `openSettings`. The dialog is also shown through `show11` rather than the builder's normal `show`, which looks wrong. The simplest fix is to make the positive button call `openSettings(context)` directly. That keeps the Huawei-specific navigation in one place, matching the comment that other lock-screen guides go to the same spot. Since `onPositive` appears to expect something returning a value, a lambda that returns null should fit. I still need to check its exact signature.

Once that is done, the `GuideClickListener` import is unused and can go. Title, message, cancelable and canceledOnTouchOutside stay as they are. I'll switch to `show(fragmentManager)`. A test should confirm that tapping the positive button calls `openSettings` with the same context, and that the dialog actually appears through the `fragmentManager`.